The hand-written serializers for the manifest models, such as ManifestChapter, still refer to StructureEncoder and StructureDecoder. The rest of the serialization layer calls these CompositeEncoder and CompositeDecoder. I want every serializer on the composite names, so the models build against one consistent API and readers don't trip over two names for the same thing.

Today ManifestChapter's serialize method calls encoder.beginStructure(descriptor), wraps the result with StructureEncoder.of, and then writes the elements through that wrapper. Its start_s value goes out with encodeDoubleElement at index 0. The wrapper type's name is the only thing out of step. The fix is to import CompositeEncoder and use CompositeEncoder.of in place of StructureEncoder.of. Nothing changes in the element order, the indices or the endStructure call. I could leave an alias or a deprecated StructureEncoder in place, but a direct rename keeps one spelling in use and avoids carrying a shim.

The same rename applies to ManifestAudioTrack, ManifestSubtitleTrack, ProviderResultMeta, RemoveWatchlistRequest, RegisterRequest, ProviderInfo and GenreOption. The decoder classes among them also switch from StructureDecoder to CompositeDecoder. Other serializers probably need the same treatment, so I still need to search the project for leftover Structure* references. A round-trip test for ManifestChapter should check that start_s, end_s and title, including a null title, come out unchanged.